The novel player's view model no longer lines up with the state and cache-result types it builds. Those types now use different property names. Some of the old names are also misleading. The "readable" chapter set is really the set of fully cached chapters. The "already queued" flag mirrors the enqueue result's "already running" outcome, and the "message" carries an error text. The view model needs to compile against the current types and use names that say what each value means. Player behaviour must not change: chapter gating while started, the offline load, loading and error reporting, and the chapter-cache outcomes.

The view model keeps a set of chapter ids in its state under the name readableChapterIds. This set gates chapter selection. When isStarted is true, switching to a chapter is refused if its id is not in the set; a non-positive id is refused always. The refresh job fills the set with chapter ids whose cache summary reports progress of at least 100 and is available. Any failure falls back to an empty set. The offline-catalogue path fills the set with every catalogue chapter id. So "readable" really means "cached". The state type now calls this field cachedChapterIds, and the local variable in the refresh job already uses that name.

The state type now spells the loading flag loading instead of isLoading. Every copy() that clears the flag has to follow. That means the offline load, the detail-failure branch, the successful chapter load and the chapter-failure branch. The error value in each failure branch stays as it is: the exception message, falling back to the response's msgText.

The cache-chapter routine returns NovelChapterCacheResult, and its fields have also been renamed. The text field is now errorMessage, the success counter is count, and the duplicate flag is alreadyRunning. These names match what the routine reads from the enqueue result, result.errorMessage and result.alreadyRunning. Passing values through now reads one-to-one. Every early return keeps its current message. That covers the invalid-chapter and empty-content guards, the no-permission branch with its existing Chinese text, and the authorization denial that passes authDecision.reason. The accepted branch still reports success with a count of 1.

I am renaming at the call sites and not putting deprecated alias properties on the types. The view model writes these values through named arguments to copy() and to the constructor. Aliases would not help named arguments, so every call site would change anyway. Other files are being brought in line with renamed APIs in the same way, including the popup config properties in the fragment. The KDoc on isStarted and the comment in the refresh job that mention the old set name need updating too, or they will point readers at a field that no longer exists.

Behaviour must stay exactly the same. The condition in chapter selection keeps its shape: a non-positive id returns, and while started an id outside the set returns. The refresh still yields an empty set on any failure, which clears the gate. I still need to find any other readers of these fields, probably the fragment and the reader UI. They observe state.loading, the cached set and the cache result's message, count and running flag. They must switch to the new names, or the build fails or a toast shows nothing. I also need to check that no serialized or saved-state form relies on the old property names.

A test should pin down the following. While started, selecting a chapter whose id is missing from the cached set leaves the current index unchanged, and selecting one that is present moves to it. A failing cache summary leaves the set empty. The offline load fills the set with every catalogue chapter id and clears loading and error. For the cache routine, each rejection branch returns success false with the expected errorMessage. An accepted enqueue returns count 1. A duplicate enqueue returns alreadyRunning true with the enqueue result's message.